The byte-decoding helpers in ARMBinary (getCardinal8, getCardinal16, getCardinal32) each assign their value to a local variable only to return it on the next line. This pattern is being cleaned up across the codebase to cut noise and static-analysis warnings, without changing behaviour.

Each getter builds its little-endian value in a local named result and then returns that local. getCardinal8 masks one byte with 0xFF. getCardinal16 adds the second byte shifted left by 8. getCardinal32 casts to long and then masks with 0xFF so that bytes with the high bit set do not sign-extend, then combines four bytes with shifts of 8, 16 and 24. The temporaries add nothing. This is the same "local variable only returned" pattern I'm removing in PanelDb, FirmwareByMe, FirmwareTouch and DBMSCentrale, so I fold each expression straight into the return.

The arithmetic, the casts, the masks and the int/long return types all stay exactly as they are. Only the statement form changes. The thing to watch is getCardinal32: the &0xFF has to be kept on every byte term, and the (long) cast on the term shifted by 24, or a byte value of 0x80 or higher would produce a negative value. A test should feed bytes like 0xFF and 0x80 and check the results against known unsigned values for all three widths.